The sideshow result animation code is hard to follow because its locals have meaningless or misleading names. `as2` holds each card's animation set and `a1` is the card's move. `race` means the loser's player id in the accepted branch but the request seat index in the rejected branch. `race_index` is the loser's seat. Anyone changing how cards return to their seats has to decode these first. I want the locals renamed to say what they hold, with behaviour left exactly as it is and the comments brought into line with the new names.

In the visible branch of the sideshow result, the animator builds one AnimationSet per card and a TranslateAnimation per card. It attaches them to requestCardViews or targetCardViews and starts the last set built. In some paths it also puts animationListener on that last set. All of this runs through a handful of locals: `as2` for the set, `a1` for the move, and `race` and `race_index`. None of these names describes its contents. `race` is the worst, because it means two different things in the two branches.

In the accepted branch, `race` is picked as whichever of requestpid and targetpid is not winnerpid. It is a raw player id, and it is then turned into `race_index` with GameUtils.differenceCode(race, 1) to hide that seat's seen badge. In the rejected branch, `race` is already a seat index, computed with differenceCode against appData.getReadyFlag(). It is then used to index cardPositions and stored in trans[0]. A reader who carries the first meaning into the second branch gets it wrong.

So I rename by role, not mechanically. In the accepted branch `race` becomes `loserPid` and `race_index` becomes `loserIndex`, matching the existing comment that calls it the loser. In the rejected branch `race` becomes `request`, which pairs with the existing `target` beside it. The AppLog line, the trans[0] assignment, the `!= 0` scale check and the cardPositions lookups all pick up the new name. `as2` becomes `cardSet` and `a1` becomes `move` everywhere they appear. One shared name for `race` would be simpler, but it would keep hiding that one is a pid and the other an index. I leave `a`, `winner`, `p_target` and `target` alone, to keep this step small and stick to the names that actively mislead.

The main risk in a rename like this is a clash or a shadowing. `cardSet` is declared inside the visible branch and `move` at loop scope, and `request` only inside the else block. I still need to check that nothing else in the method or class already uses these names in a way that would shadow or be shadowed. `cardSet` keeps its null initialiser and its place before the if. That matters because the later `start()` and `setAnimationListener` calls depend on the loops having reassigned it. The comment saying only the last card's set is held there must name `cardSet` now, or it points at something that no longer exists. The Chinese comments and the log tag stay as they are.

Everything else should be untouched. That covers the order of setVisibility, setAnimation and start calls, which sets get the scale step, which set carries the listener, and the values written into trans. I should not quietly "fix" anything while renaming, so the differenceCode arguments stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test here should pin down behaviour rather than names. For an accepted result where the requester wins, an accepted result where the target wins, and a rejected result, it should check that the loser's seenBadges entry is hidden where it was before. It should also check that trans holds the same indexes, that each card view gets a set with the scale step only for non-zero seats, and that animationListener ends up on the same final set as before. If that already holds, the build compiling and the existing checks passing give reasonable confidence the rename is pure.